The follow-feed view holders call the same helpers under different names. Click listeners use setData in some holders and bindUser or bindMine in others. The verified badge is set through setVipIconWithOption, setVipIcon or setVIcon, and FollowTextHelper is imported from a util package. The follow and view helpers are being consolidated, so FollowingOtherFollowTopicHolder has to call the unified API the same way its sibling holders do. It should still compile and render the VIP icon and click behaviour as before.

This holder binds its listeners through userClickListener.setData and itemClickListener.setData, and imports FollowTextHelper from the follow.util package. It sets the sender's VIP badge with ViewUtils2.setVipIconWithOption(vipIconView, v, false). The sibling holders are moving to one vocabulary. Their avatar and item listeners take bind(context, data, callback). FollowTextHelper now comes from follow.helper. The badge is set with ViewUtils2.setVerifiedIcon(view, v). Once those shared classes are renamed, this file stops compiling unless it follows. For the listeners the change is only a rename. The arguments stay the same: the context, the user or following bean, and the callback.

The badge call needs more care. The old call passed an explicit false flag, and setVerifiedIcon takes no flag. I need to check that its default behaviour matches what false meant here. If it does not, the icon could look different on this row type only. I'll leave the surrounding logic as it is, including the guard that updates the icon only when a sender exists and the nickname fallback for topic lists of other sizes. Those lines are outside this refactor. A test should check two things. First, a sender with and without the v flag shows the same badge state as before. Second, clicking the row and the avatar still routes the right bean to the callback.